InfiniteImageScreenState, like several other state, event and helper classes across the app, checks arguments and compares fields through an opaque helper, gj1, whose methods f and a say nothing about what they do. Anyone reading the constructor, copy or equals has to guess that these are null checks and null-aware equality. The classes should instead use the standard, self-explanatory Kotlin runtime checks, keeping the same behaviour, so the code is readable and consistent across the codebase.

Right now the constructor of InfiniteImageScreenState calls gj1.f on images and error with the parameter names as messages. The copy helper does the same on the resolved list and errorText before building a new instance. equals uses gj1.a to compare images and error and compares the three booleans directly. From how they are used, f is probably a not-null parameter check and a a null-safe equality, which are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So I mean to swap each call for the named equivalent and import kotlin.jvm.internal.Intrinsics. I am not adding a hand-written Objects.requireNonNull or Objects.equals, because the same swap is going into ChatHistoryState, AssetUriFetcher, MyFilesViewModel, MyFilesEvent and MaxIntrinsicMeasurePolicy. There the helper's third form, gj1.e, becomes checkNotNullExpressionValue. Using one vocabulary everywhere keeps things uniform. I still need to check that gj1's f really throws on null with the parameter name, and that a treats two nulls as equal, so the behaviour stays the same.

This file never imported gj1 by name because it shares its package, so only the new import is needed here. Files in other packages, such as MyFilesViewModel, must also drop their explicit gj1 import. Whether gj1 itself can be deleted depends on the remaining callers and still needs a look. Tests should pin down that a null images or error still throws from both the constructor and copy. They should also check that equals is true only when all five fields match, and that hashCode stays consistent with it.